The text-sticker editor view exposes methods called applyStyle and bindSticker. Their names don't fit the naming used elsewhere in the text-sticker code, which is being brought into line at the same time. The editor view's public entry points should be renamed to match, with unchanged behaviour, so callers read consistently.

Today TextStickerEditorView has applyStyle, which only forwards the model, text colour and gravity to textStyleView.updateTextAlign. It also has bindSticker, which stores the id as currentViewId and sets edtInputText's text inside runWithoutWatcher. Neither name matches the vocabulary the rest of the text-sticker code is moving to. The controller side is switching to names like updateTextSticker on the parent controller, onSizeChanged, fontType, selected and highlightModel. I'm renaming applyStyle to updateTextSticker and bindSticker to onTextStickerChanged. The signatures and bodies stay the same, so this is a pure rename. I'm not adding overloads or keeping the old names as aliases, because two names for one method would defeat the point.

Every caller of the two old names has to be updated. That probably includes the parent text-editor controller that now exposes updateTextSticker, but I still need to check every call site. I also need to make sure no existing method called updateTextSticker or onTextStickerChanged clashes with the new names on this view. A test only needs to confirm that calling the renamed methods still updates text alignment, sets currentViewId, and fills the input text without triggering the input watcher.